The invite-friends screen is hard to work with. Its toolbar, action-bar, fragment-transaction and Rx calls go through unclear single-letter methods, so nobody can tell at a glance whether a fragment is added or replaced, or which thread a result arrives on. `contactMap` starts out null. The history view seems to stack on top of the summary instead of taking its place. There is also no way to open the contact picker with the already-loaded contacts, counts and account.

The screen should read plainly, behave predictably when moving between summary, picker and history, and keep working alongside the related screens being updated at the same time.

This activity sets up a toolbar, puts an account spinner into it, and shows a summary fragment in `content_frame`. `loadAccountData` then loads contacts, up to 50 recent threads, and the invitation list. Almost every framework call goes through names I can't read. The action-bar setup is `i().c/f/e(true)`, the fragment transactions use `a(...)` and `a()`, and the Rx chains use `.c()`, `.a(r.o.b.a_2.a())` and `.b(Schedulers.io())`. I'm confident enough to replace them with what they must be. For the action bar that is display-home-as-up, home-button-enabled and show-home. For the Rx chains it is `asObservable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. The summary's initial transaction is an `add` followed by `commit`.

The history path uses the same three-argument `a(...)` as the summary's add. That means it probably adds history on top of the summary rather than replacing it. History already goes on the back stack and swaps the spinner for a fixed title, so it is meant to act as its own page. I'll make it an explicit `replace`, and the back press then restores the summary cleanly. Whether the spinner gets re-added to the toolbar when going back still needs a look elsewhere.

`contactMap` is declared without a value, while `invitationSummaries` right below it is initialised. Any callback that reads or fills it before something assigns it risks a null dereference. I'll initialise it to an empty `HashMap` and not guard every user of it.

The missing piece is opening the contact picker. There is a `summaryListener` of type `ContactPickerFragment` that `loadAccountData` already feeds contacts to. I'll add a static entry point, matching the static `showHistoryFragment` style the callbacks use. It will:
- create the fragment if it is null;
- set its account id from `selectedAccount()`, its sorted entries from `sortedCounts`, and its contacts from `contacts`;
- replace the content frame under the tag "picker" and put that on the back stack.

Two edge cases matter here. The fragment must not be added twice if the user taps again, so I'll check `isAdded()`. A commit must not run on a dying activity, so I'll gate on `ActivityChecks.isActivityAlive`. The fields are set even when the fragment is already showing, so it always holds the latest data. I'm keeping the odd first-load behaviour as it is, where contacts come from the session's current user while threads and invitations use the spinner position.

Other files move with this one. The history and summary fragments now live in an `invite` package under `app.ui.callbacks`. The base launcher's toolbar field is now `toolbar`, as SettingsActivity also uses it, so `mainToolbar` goes. The API manager's field is `service` rather than `apiService`. The contact lookup takes `Realm.getDefaultInstance()` instead of the `DbTransaction` wrapper. I'm also renaming the spinner's static hook from `accessLoadAccountData` to `loadAccountFor`, so the listener that calls it has to change too. `ContactPickerFragment` needs `newInstance` and public `accountId`, `sortedEntries` and `contacts2`.

Tests should pin down the following:
- `contactMap` is non-null right after construction.
- Opening the picker leaves a fragment tagged "picker" in `content_frame` with the back stack grown by one, and it carries the selected account id, counts and contacts.
- A second call does not add another entry.
- Opening history replaces the summary rather than overlaying it, and sets the toolbar title to the history string.
- Both load requests deliver results on the main thread.